From the daily racking grid, the two actions that open a reservation and its charges misbehave. The update action passes only the reservation id, without the value in the row's third column. The charges action still opens the old charges window. Both should match what the current Reservation and Charges frames expect.

Today the update handler in RackingGiornaliero gets the Reservation frame and calls getReservation("UPDATE", ...). The second argument is the value in column 0 of the selected row, concatenated with an empty string. A null cell therefore becomes the text "null". The Reservation side probably now expects a second token, the column 2 value, separated by a space. I will build the argument from column 0, a space, and column 2. The same string-concatenation path also turns a null in column 2 into "null", so the parsing in getReservation needs a look to confirm it handles that.

The charges handler casts sa.internalFrame to Charges_old. The "Charges" sample action probably now creates the new Charges frame, and in that case the cast would fail. I will cast to Charges and keep setReservation(Integer.parseInt(...)). If column 0 is not an integer, parseInt still throws after the frame is already open.

A test should pin down that the update string carries both fields and that the charges action receives the integer id.